Several lifecycle bugs show up in the in-game screen. When a saved game can't be restored, the activity finishes but still goes on to load the level. Once a match is won or lost, the outcome message can be sent more than once before the statistics screen pauses the game. While the level is loading, the base engine update runs twice per frame. And pausing while a save's background data write is still running can autosave over that same save slot. Each of these should happen exactly once, or not at all, so that saves and end-of-game screens stay consistent.

The restore path already gives up on a bad save state: it clears m_GameSaveState and calls finish(). But nothing stops execution there, so the method still builds a LushingtonLevelXMLLoader and carries on loading a level for an activity that is closing. The method can already report failure by returning a value, so I return false right after finish(). The caller then treats this as a failed load rather than a finished one. I still need to check that every caller handles false sensibly.

In onUpdate, the non-paused branch calls checkLevelState every frame. For code 1 it sends GAME_SURVIVAL_ENDED or the lost message, and for code 2 it runs CheckPerLevelAchievements and sends GAME_WON. The existing comment counts on showStatistics pausing the game to stop these checks. That pause only happens once the handler has processed the message, so several frames can pass in between, each sending the outcome again and re-running the achievement check. I could try to pause synchronously inside onUpdate, but pausing touches the UI and belongs in the handler. A one-shot guard is simpler. IS_GAME_FINISHED is set in cases 1 and 2 before sending, and the branch runs only while it is clear. I still need to check where this flag gets reset, probably on level start or restart, so that a replayed level can finish again.

At the end of onUpdate, super.onUpdate is called unconditionally. The loading branch already runs the base update itself, so during loading the engine advances twice per frame. I keep the unconditional call for every state except loading, which I skip when m_bIsLoading is set. The paused and playing paths stay as they are.

In saveGame, IS_SAVING is set, the meta file is written on the calling thread, and the data file is handed to saveDataThread. The flag is then cleared right after start(), so anything checking IS_SAVING sees "not saving" while the data file is only half written. The new behaviour is for a pause during that window to remove the half-written slot instead of autosaving over it. That only works if the flag covers the thread's whole lifetime. So the thread clears IS_SAVING after its try/catch, which also covers the case where writing throws, and before it closes the sync dialog. The path that starts no thread clears the flag in an else, so the flag can't get stuck on. I also update the method's doc comment to match, and I should confirm that the pause handler really reads IS_SAVING the way the comment describes.

Tests should pin down four things. A failed restore returns false and never parses level XML. Losing, winning and survival-ending each send exactly one message across many frames before the pause takes effect. super.onUpdate runs once per frame while loading. IS_SAVING stays true until the data file is written, even if the write throws, and is false again afterwards on both paths.